Several repository interfaces name their parameters after what callers used to pass, not what they actually receive. DamageReportRepository says openDamageCase takes a licence plate, but it takes a vehicle id. Its deleteDamage parameter names also don't match the order callers use. Misleading names invite wrong arguments, so the signatures should say what is really passed.

Today openDamageCase names its String licencePlate, but the value it receives is the vehicle's id. The same mismatch appears in sibling repositories: getRemoteDamages, updateMileage and assignVehicle all move from licence plate to vehicle id. deleteDamage currently reads (damageId, caseId). Both are Strings, so the compiler cannot catch a caller that passes them the other way round. I want the declared order to say plainly that the damage case id comes first and the damage id second. That order probably matches the backend path and the implementation, but I still need to check it.

Since these are positional parameters on an interface, renaming openDamageCase's parameter changes only documentation. Reordering the deleteDamage parameters, though, means I must check every implementation and caller so they pass the case id first. Otherwise deletes will silently target the wrong ids. A test should call deleteDamage with distinct case and damage ids, then assert the request hits the case-then-damage path.